Screens currently use several different widgets for the same job. Title bars come as TitleBar or TitleBarView, and setting rows as InfoItemView or SettingItemView. PrivateSettingActivity still uses TitleBar and InfoItemView. It should use the shared common title and info-row widgets like the other screens, so that one set of components serves the whole app.

PrivateSettingActivity imports a.InfoItemView and a.TitleBar. It keeps info_verified as an InfoItemView field. In initView it casts the title view to TitleBar to call setOnCommonTitleClick(this). Other activities such as AboutUsActivity, UserBlackListActivity and AccountSafeActivity are being moved onto a.CommonTitleView and a.CommonInfoLayout. Leaving this screen on the old classes would keep the duplicate widgets alive. It might also break the build if those classes go away.

The fix here is only a type swap. I change the imports, the declared type of info_verified and the cast in initView. The calls stay the same. setOnCommonTitleClick(this) is kept, and it probably exists on CommonTitleView with the same signature, since the other converted screens call it too. I still need to check that the layout behind R.id.title and R.id.info_verified declares the new widget classes. If it doesn't, findViewById and the cast will fail at runtime. I also need to check that whatever this activity later calls on info_verified exists on CommonInfoLayout. A smoke test should open the screen, tap the title back action and tap the verification row.